The code that loads saved work for the "my work" screen is harder to read than it needs to be. It checks whether the destination is a directory twice, one inside the other. Its newest-first sort uses a raw Comparator and casts both arguments to File. The extra nesting and the unchecked casts make the code noisy and produce compiler warnings. I want this block tidied with no change in behaviour. Files should still be listed newest first, unreadable folders should still be skipped, and the adapter should receive the same absolute paths in the same order.

When the destination exists and is a directory, MyWorkActivity tests isDirectory() a second time, immediately inside the first test. Inside that, it calls listFiles() and returns early if the result is null, which happens when the folder can't be read. It then sorts the array with an anonymous raw Comparator whose compare(Object, Object) casts each argument to File before comparing lastModified(). Finally it fills FilePathStrings, FileNameStrings and array_string_my_work in sorted order. The inner check can never be false, so it only adds a level of indentation. The raw Comparator is why the casts are needed and why the compiler warns about unchecked use.

My plan is to delete the redundant inner check and make the comparator a Comparator<File> with compare(File, File). I'm keeping the explicit three-way comparison: -1 when the first file is newer, +1 when it is older, 0 when equal. A subtraction cast to int could overflow on long timestamps. I could also switch to Long.compare with swapped arguments or a lambda, but those depend on the project's Java or API level, which I'd need to confirm first, and the explicit form is already correct. The null-return guard and the comment explaining it stay, as do the comments on ordering and on the adapter receiving absolute paths. Equal timestamps still compare as 0, and Arrays.sort on objects is stable, so ties keep their listing order.

Other small readability cleanups go in alongside this one, such as clearer variable names elsewhere. Nothing else needs to change for this block. A test should check three things with files at lastModified 200 and 100: the 200 file comes first, FilePathStrings, FileNameStrings and the adapter list stay index-aligned, and an unreadable directory leaves the list untouched.